The view-building helpers are spread over several overlapping utility classes. ViewHelpers, TypeUtil and ViewUtil each offer their own version of "create a linear layout", "create a gravity/centered layout" and "apply typeface and size". Across fragments this means several names for one operation, which makes the UI code harder to follow and to change. AboutFragment should call the same consolidated layout and typeface helpers that the other fragments use, so every screen builds its rows and labels through one shared set of functions with unchanged behavior.

AboutFragment builds its UI by hand. One row helper creates a horizontal gravity layout with ViewHelpers.createGravityLayout(context, 0, 16) and pads it by dpToPx(5f). It styles a value label through ViewHelpers.applyTypefaceAndSize with weight 500 at 12sp. The main content view and each list entry start from ViewHelpers.createLinearLayout(context, 1). The same helpers are being unified elsewhere. CarProfilesFragment moves from TypeUtil.newLinearLayout, newCenteredLayout and applyTypefaceAndSize to the Hashing versions. That leaves AboutFragment as a caller of names that are going away.

The fix is to point the four call sites at Hashing.createGravityLayout, Hashing.createLinearLayout and Hashing.applyTypefaceAndSize and keep the arguments exactly as they are: orientation 0 with gravity 16, orientation 1, weight 500 and 12f. I could wrap the old ViewHelpers names as forwarding shims. That would keep two names for one thing, which is the problem itself, so I am updating callers directly. The class name Hashing is unclear for view helpers, but it is where the shared helpers live now, so I'll match it. StringFormatter.addWeighted stays as it is in this file. I still need to check whether it should also move, since ChannelStatsView is switching to PaintFactory.addWeightedChild.

Other callers of ViewHelpers still need a look before the old methods can be dropped. SetupFragment, for example, moves applyTextStyle to PaintFactory. A test should render the About screen and confirm the header row keeps its center-vertical gravity and horizontal orientation, the entries stay vertical, and the value label keeps its 12sp size and medium weight.